MovieSelectAction no longer compiles against the current layout of the codebase. It imports PosterConstants from app.player.ui.vod and PlaybackUiKt from a bare playback package, and both references are now out of date. The class needs to build again, with poster width and playback helpers resolving correctly.

MovieSelectAction is a click action. Its default branch reads a poster width, takes the selected movie id from selectedMovieId, and pulls the Movie out of a MovieWrapper through its movie field. The width comes from PosterConstants.PosterWidth, and the playback helper import points at playback.PlaybackUiKt. The poster width constant now lives as a top-level value in the vod screen file, so it is reached as VodScreenKt.PosterWidth. The playback UI file sits under the app.playback package. Both the old holder class and the old package path need to go.

I'm only repointing the imports and the one field read, not adding a shim class that re-exports PosterWidth. A shim would just keep two homes for one constant. The float type and the rest of the branch logic stay as they are. MovieWrapper in app.data.search still exposes movie, so the cast and field read hold. Other callers of PosterConstants or the old playback package probably need the same update. A compile of this class is the real check, plus confirming that posterWidth still carries the same value.